Sending a batch of tracking events, whether on time or late, fails before any request goes out, so queued events never reach the server. Both batch upload calls should send the list of events as the request body, like the single-event calls do.

The two batch methods in the Retrofit interface inside TrackingRemoteSource, postEventBatch and postLateEventBatch, take their body as a Kotlin List<TrackingEvent>. TrackingEvent is probably an open or sealed type, not final. For such a parameter Kotlin writes the JVM signature as List<? extends TrackingEvent>. Retrofit reads the generic parameter type by reflection and refuses wildcards, so building the call probably throws IllegalArgumentException every time. This only affects the list bodies; the path and query strings are final types and get no wildcard.

I could write a custom converter or a wrapper type, but the smallest fix is to put @JvmSuppressWildcards on the body type so the signature becomes a plain List<TrackingEvent>. The JSON stays the same. A test should create the service from the interface and call both batch methods, checking that no wildcard error comes up and that the body serializes as a list.